The back button in the Edit Job Alert screen's top app bar no longer fits the design system's icon API. GlassdoorIcon is moving away from taking a raw drawable id. The chevron-left icon should still render as before through the current API, so the screen keeps compiling and looks unchanged.

In EditJobAlertScreen the navigation slot of GlassdoorCenterAlignedTopAppBar holds a GlassdoorIconButton that sends EditJobAlertEvent.BackClicked.INSTANCE. Its content draws GlassdoorIcon(id = R.drawable.ic_chevron_left_24). The icon component is apparently switching from the id overload to one that takes an ImageVector plus an explicit contentDescription, so that call no longer fits. The fix is to load the drawable with ImageVector.vectorResource and pass it as icon. That needs the ImageVector and vectorResource imports. ic_chevron_left_24 has to be a vector drawable for this to work, so I should check that.

Some other screens use painterResource with Icon. Here I stay with GlassdoorIcon to keep the design-system tint and sizing. I pass contentDescription = null because the old call had no description, which keeps the accessibility behaviour as it was. Adding a label for the back button could be a later improvement. Any other callers of the id overload probably need the same change. A test should check that the back button still renders and that clicking it still sends BackClicked.